Three things go wrong around the AI ordering feature. When several players mention the cat at the same moment, the automatic reorder can fire more than once for a single round of mentions. When the AI returns something unusable, the log says the reply was invalid but never shows what it actually was, which makes troubleshooting hard. And the ordering prompt is not fed the memory text it should receive. All three should behave correctly.

The chat handler counts mentions with `COUNT.incrementAndGet() >= ORDER_NUM` and then calls `COUNT.set(0)` as a separate step. Those two calls are not one atomic operation. If the count sits one below `ORDER_NUM` and two mentions arrive together, both increments can land before either reset, so both see a value at or above the limit and both schedule `orderItem`. I fold the increment and the wrap into a single `updateAndGet` that returns 0 when the limit is reached. Only the call that actually crosses the limit sees 0, so it is the only one that queues the task on the main thread. A `compareAndSet` loop would also work, but `updateAndGet` expresses the same thing more simply. The log call after this block still runs after any reset, so the fifth mention still prints 0.

In the order-reply handling, both invalid-reply paths (the failed `Integer.parseInt` and the later else branch) pass an empty string as the `reply` argument to `log_ai_invalid_reply`. I pass the real `reply` instead. The `prompt_order` request currently fills `save` with `saveText.toString()`. It should use `memory_text`, the value that method already builds for this purpose; I should check that `saveText` is not left unused afterwards. A test should show that concurrent mentions trigger exactly one reorder per `ORDER_NUM`, and that an unparsable reply shows up in the log.